The media bridge for web pages no longer matches the framework it sits on. The controller's page-opening call and the media-scan helper have been renamed, and releasing the metadata retriever now declares a checked exception, so this class does not compile. There are also behaviour bugs. The voice recorder never receives the requested save path. Listed media entries carry a doubled path. Photo, video and voice lookups pick the external directory exactly when they should not. The bridge needs to build again, and camera, recorder, player and picker calls, along with file listings, must work as pages expect.

This class turns JavaScript requests into native screens. Nearly every camera, recorder, player, picker and viewer entry point writes a few values into `callerObject.getParameters()` and then asks the controller to open a screen by numeric id, such as 61444 through 61466 or 61452 with "SLIDE_LEFT". The controller's entry point for that is now `openPage`, and the other interface classes are moving to it too, for example `moveToWebActivity` becoming `openPage`. So I rename every `executeAction` call site here to `openPage` and keep the ids, options, animation strings and parameter maps exactly as they are. This is a rename only, and I should not reorder any arguments while doing it.

The same applies to the scan after saving a file. On the branch that does not broadcast, I use `MediaScanHelper.create(callerObject).scanPath(...)` in place of `getInstance(...).scanFile(...)`, passing the same `mediaFile.getPath()`. In the metadata method, `retriever.release()` sits in a `finally` block. Against the SDK we now build with it probably declares `IOException`. I wrap it in its own try/catch that prints the stack trace, like the `JSONException` handler above it. Letting the exception escape from `finally` would hide the JSON result, and the method should still return `mObj.toString()`. I could convert the code to try-with-resources instead, but that would restructure a method whose only real need is a clean compile.

Next are the real bugs. Both voice-recording entry points put the target path into the parameter map under "Name", next to "FileName". The recorder screen probably reads it as "path", which is why the requested location is ignored. I change the key in both places. I don't add both keys, because that would leave the stale one in use. Whether anything else still reads "Name" needs a look.

In the two media-listing loops, the entry path is built as column 0 plus "/" plus column 1. Column 0 is probably already the full file path, so appending the display name doubles the file name. That would then break `PathUtils.getRelativePath` and `getAliasPath`, and every "source" value. Both loops should use column 0 alone. The second loop already compares `searchingPath` with the file's parent, and that still reads correctly once the source is a single path.

In the directory lookup for PHOTO, MOVIE/VIDEO and VOICE, the test is currently "authority is set and is not NO" leading to `extPhotoDir`, `extVideoDir` or `extVoiceDir`. That is backwards, because the external directory should be the default when no authority is given. I invert all three conditions to "null, empty or NO", and leave the else branches alone. A null check has to come first so `equals` is never called on null.

Tests should cover several things. Each picker or recorder request should reach `openPage` with the same id and parameters as before. A voice request should carry "path" and "FileName". A listed entry's "source" should equal the stored path with no repeated name. An empty or "NO" authority should resolve to the external directory, and any other value should resolve to the else branch. A failing `release()` should still let the metadata JSON come back.